The country-loading code in the signup screen uses local names that don't match their contents. The adapter for the country dropdown is called `adRule`, and the list built from the country JSON asset is called `tempCities`, even though it holds `Country` objects and is what the method returns. This is probably a leftover from copied code. It misleads anyone who reads or maintains the signup flow. The names should describe what they hold, and behaviour should not change.

In `bindCountries`, the code loads the country list from the "countywithcode.json" asset through `getCountries`. It wraps that list in a `CountryAdapter` held in a local called `adRule`. It sets that adapter on `_countrySelector`, attaches an item-selected listener, and then selects the adapter's default position. Inside `getCountries`, the list is called `tempCities`. Every parsed `Country` is added to it, including ones missing a key. The list is sorted case-insensitively by country name and returned. Neither name says what the variable holds, and "cities" is plainly wrong.

I'm renaming `adRule` to `countryAdapter` and `tempCities` to `countries`. Both are method locals, so nothing outside the two methods can depend on them. Using `countries` inside `getCountries` doesn't clash with the local of the same name in `bindCountries`, because they are in different methods. The sort lambda, the return, the `add` call and the `getDefaultPosition` call all need the new names. I won't touch the misspelled asset file name, because it is a real path and changing it would break loading. Other quirks, such as the single-`read` assumption and adding incomplete countries, are outside this naming cleanup. The same naming tidy-up is also happening in the website activity.

Behaviour stays the same, so no new test is needed. If there is a test, it should check that the dropdown still fills with the sorted countries and starts on the adapter's default position.